The generated Rf and Ro AVP classes, such as the DCD-Information group, are hard to read and maintain. They refer to exception types, the rule-set validator, the shared buffer and several overridden hooks through single-letter names (i, n, m, cD, a, k, l) whose meaning is unclear. Anyone writing or reviewing handlers has to guess what a thrown `n` or a `throws i` means. The wanted outcome is descriptive names throughout, matching the renamed core types, with no change in behaviour. Error codes, messages, validation order and encoded output must stay exactly as they are.

Today this grouped AVP for code 2115 and vendor 10415 imports `i` and `n` from a package called `a`, and `m` from the coding package. It holds its static `GroupedAvpValidatorDCDInformation` as an `m`. Its building constructor declares `throws i`. The two add methods build children on a field named `cD`. The getters throw `n` with the child's code when ContentID or ContentProviderID is missing. It overrides `a`, `k` and `l`. None of these names says what it is. From use, `i` is the checked exception that construction and `validate()` can raise, and `n` is the "missing AVP" exception carrying a code. `m` is the rule set the group validator extends, and `cD` is the ByteBuffer children share with their parent.

The core types are moving to readable names: `AbstractDiameterException`, `MissingAvpException`, `AbstractRuleSet`. The overridden hooks in the base class probably become `parse`, `isGrouped` and `getKeyCode`, and the buffer field becomes `buffer`. Because this class overrides those members, it stops compiling the moment the base classes change. So the work is not optional cosmetics for this file. It has to move in step with `DiameterAvp`, `DiameterGroupedAvp` and the exception package, and with every other generated AVP. The Rf CurrentTariff and Ro ServiceInformation and Trigger classes follow the same pattern.

I could add deprecated aliases so the old single-letter names keep working, but that keeps the unclear names in the public surface and doubles what readers must learn. The code generator already emits one uniform shape per AVP. A straight, mechanical rename across all generated classes keeps them consistent and is easy to review. I keep every literal, message string and comment meaning intact. "Missing ContentID AVP" with `AvpContentID.code` and "Missing ContentProviderID AVP" with `AvpContentProviderID.code` stay exactly as they are. The `@Override` annotations stay too, so a mismatch with the renamed base methods shows up as a compile error rather than a silent new method.

Shadowing needs checking. In `parse(ByteBuffer buffer, int offset)` the parameter was already called `buffer` and is what gets passed to the wrapping constructor, so nothing changes there. In the building constructor, `buffer` is a parameter passed to `super`. In `addContentID` and `addContentProviderID` there is no local named `buffer`, so the bare name resolves to the inherited field, just as `cD` did. That is what I want: children share the parent's buffer. I should confirm the field really is named `buffer` in the base class and is visible to subclasses in another package.

Some behaviour stays deliberately the same. The add methods still append duplicates without checking, and the getters still read the first match. `validate()` still calls `super.validate()` before the shared static validator. `isGrouped` still returns true and `getKeyCode` still returns `Standard.Rf.getApplicationId()`. Beyond the other generated AVPs, the generated validators probably extend `m` too and need the new `AbstractRuleSet` supertype. Any hand-written code that catches `i` or `n` needs updating, and that still needs a look across the project.

Tests should pin down that nothing observable moved. Building a DCD-Information and adding ContentID and ContentProviderID should produce the same bytes as before. Asking for a missing ContentID should raise `MissingAvpException` carrying 2116, and a missing ContentProviderID should carry 2117. `validate()` on a well-formed group should pass, while a rule violation should surface as an `AbstractDiameterException`. A round trip through `parse` at an offset should yield an `AvpDCDInformation` whose children read back the same strings.